The adapter that shows related essays loads each cover image through calls and an options type whose names are unclear, such as d_2 and com.c.a.b.g.a().a(...). This makes the image-loading code hard to read and maintain. It should use the image loader's documented, readable API, and the images should display exactly as before.

Today RelatedEssayAdapter keeps a field displayOptions of type d_2. In the bind method it gets the cover URL from entity.getFigure().getFileUrl(context) and passes it, with holder.image and displayOptions, to com.c.a.b.g.a().a(...). These names say nothing about what they do. The same pattern shows up in the other adapters, in PersonalFragment, and in MyApplication, which builds the options and the loader configuration. So this is a codebase-wide move to the readable API, and this file is one part of it.

Here I switch the field type to DisplayImageOptions and replace the call with ImageLoader.getInstance().displayImage(url, holder.image, displayOptions). The argument order and meaning stay the same, so the behaviour should not change. It only holds if MyApplication.createImageOptions returns DisplayImageOptions, and that changes alongside this file. A null URL is still passed straight through. The loader should then show the options' empty-URI image, since showImageForEmptyUri is set. A quick check is that a related essay with a cover still shows it, and that the placeholder appears while it loads.